Touch input is delivered through callbacks named keyPressed, keyReleased and keyRepeated, and the interface doc says they carry a key code and action bits. Most implementers actually receive pointer coordinates. Rename and re-document them so pointer handling reads as what it is.

The InputListener interface declares keyPressed, keyReleased and keyRepeated, and its doc comment says they get a raw key code and action bits. The implementers disagree. AbilityBar, PatternPicker, LabelButton and the panels already name the parameters x and y and hit-test against positions. Separately, handleKey takes the real key code and game action. In OptionsScreen, keyPressed, keyReleased and keyRepeated just forward button and singleButton to every OptionItem, and MainMenu does the same, while WidgetGroup forwards only to active children, or only to the modal child when there is one. The names clash with genuine key handling and make a coordinate look like a key code.

I am renaming across the whole hierarchy: pointerPressed, pointerReleased and pointerDragged, with parameters x and y. Repeat maps to drag, which matches how PatternPicker reselects on repeat. This is a pure rename, so the forwarding loops stay as they are. OptionItem and any other implementer or caller, probably the canvas dispatch, still need checking so that every override and call site moves together. Otherwise a stale keyRepeated would silently stop overriding anything. Tests should pin that a press, drag and release at a position reach each child with unchanged coordinates.